The "Enviar a CP …" label in the action bar shows the wrong zone name. It should show the zone's proper name (zonaNombre) and use the alternate name (zonaAlt) only when the proper name is missing or blank. Otherwise shoppers see a confusing delivery location.

Today the second format argument comes from Intrinsics.areEqual(zonaNombre, zonaAlt). That only tests whether the two strings are equal. When the two names match it picks zonaAlt, which is the same text anyway. When they differ it picks zonaNombre, even if zonaNombre is null or empty. So the fallback never does its job: a missing name gives "Enviar a CP 06600, null" or a label with nothing after the comma. The comparison tests the wrong thing. What matters is whether zonaNombre is usable, not whether it equals zonaAlt.

I'll replace the check with a null-or-empty test on zonaNombre and fall back to zonaAlt in that case. I considered trimming whitespace, but the stated rule is "null or empty", so I'll keep it to that. If zonaAlt is also null, the label still shows "null"; that needs a separate look. The comment should describe the new rule. Tests should cover three cases: zonaNombre "Centro" gives "Enviar a CP 06600, Centro", and both a null and an empty zonaNombre fall back to zonaAlt.